In ResultRunnable.run, several switch branches copy the result field into a local of the same name before using it. This shadowing adds noise and can mislead readers about which value is read. The branches should read the field directly, with behaviour unchanged.

In ResultRunnable.run, the branch for mode 0, the branch for mode 1 and the default branch each cast the activity and then declare a local boolean result set to this.result. After that they log it and branch on it. The local shadows the field and is never reassigned, so it adds nothing. It also invites confusion, because a reader may wonder whether the local and the field can differ. Dropping the declaration lets the unqualified name result resolve to the field, so logging and branching see the same value as before.

I do not add a method or a field. I only remove the shadowing locals. The key edge case is whether result could change on another thread during run: in that case, reading the field twice in one branch might give different values than a single snapshot. The field's declaration and how it is assigned still need a look to confirm this cannot happen. The other cases in the switch also need checking for the same pattern. Tests should confirm that each mode still logs and reacts the same for true and false results.